On the order list, the cancel button for a whole order goes straight to the cancel-request page, as if the member were cancelling a single item. It should instead ask "주문을 취소하시겠어요?". A yes should cancel every item in that order at once and refresh the list so nothing is left to cancel. Members expect cancelling an order to be a quick, confirmed action, not a per-item form.

Today the effect handler in DeliveryListScreen maps OrderEvent.OrderButtonEvent.OrderCancelButton to NavigationEvent2.GoToOrderCancelRequestEvent with the delivery data and null line and seller. That reuses the per-item cancel flow even though nothing is being picked. Instead I'll find the current fragment the same way the startActivityForResult branch does. I'll show DialogBuilder's ConfirmDialogParams with the message, "주문취소" and "아니요". The answer goes back through an OfferwallResultCallback carrying a new OrderEvent.DialogEvent.CancelOrderConfirm(effect.deliveryData), with this screen as the receiver. If there's no BaseActivity or fragment, the let simply does nothing.

The yes path still needs work elsewhere. The screen's dialog-result handling must route CancelOrderConfirm to the viewmodel. The viewmodel then calls the cancel-all API and refetches that order, and the new event type itself has to be declared. A test should open the list and send OrderCancelButton for order 101, then find the DialogBuilder and check its message. After the click guard it confirms. It then asserts that is_order_cancel turns false and that both items' status_code becomes "5".